In the medicine list, two problems occur. If a row's menu, flexible dosage, or plus/minus dosage button is tapped while that row is being removed or rebound, the app can crash or act on the wrong medicine. Also, when a swipe on a row does not lead to removal, the row stays swiped away instead of returning to its place. Both should behave cleanly.

Each click handler in MedicineListAdapter passes itemViewHolder.adapterPosition directly into getMedicine. When a holder has been detached, or its item is being removed, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with that value probably throws or picks the wrong entry. A fast tap right after a swipe-removal can hit that case. The fix is an early return in all four handlers when the position is NO_POSITION. A shared helper would also work, but these are small one-line guards, and keeping each handler self-contained matches the current style.

In the swipe callback, the remove, notifyItemRemoved, and onMedicineItemSwiped calls only happen when the condition passes. When it fails, nothing tells RecyclerView to redraw the row, so the item view stays translated off-screen. Calling notifyItemChanged(position) in that else branch rebinds the row and restores it. Tests should cover two things. A swipe that does not meet the condition should leave the row visible and the list size unchanged. Invoking a click handler on a holder whose position is NO_POSITION should not call any listener.